In the home fragment, the three cache keys for the offline copies of the home page data are called KEY1, KEY2 and KEY3. Those names say nothing about what each key stores. They are used both where the cached data is saved after each network call and where it is read back in showCache. This makes it easy to mix up the banner, special-recommendation and recommended-product caches. The keys should get self-describing names. The stored key strings and the app's behaviour must stay exactly the same so that existing cached data is still found.

Right now FrHome declares three private static final strings, KEY1 = "IndexBanner", KEY2 = "SpecialRecommend" and KEY3 = "RecommendProducts". Each is declared just above the request method that uses it. getBannerAction saves a BannerEntity under KEY1. getRecommendAction saves a RecommendEntity under KEY2. getRecommendProductAction saves a SimpleProductEntity under KEY3. showCache reads all three back through ShareCookie.getObject and passes them to initBanner, initRecommend and initSimpleProduct. The only link between a numbered key and its entity is the line it sits next to. In showCache the three reads are stacked together, so nothing in the names catches a swapped key there.

I'm renaming the constants after what they hold: BANNER_CACHE, SPECIAL_RECOMMEND_CACHE and RECOMMEND_PRODUCTS_CACHE. One option is to reuse the literal strings as names, such as INDEX_BANNER, but a _CACHE suffix makes clear these are storage keys and not endpoint or UI identifiers. Another option is to gather the keys into an enum or a shared constants holder. That would be more structure than three private fields in one class need. I'm leaving each declaration where it is, next to the method it serves, because that placement already helps readers.

The string values must not change. Users already have data stored under "IndexBanner", "SpecialRecommend" and "RecommendProducts", and showCache has to keep finding it on first launch after an update. Only the Java identifiers change. Every reference has to be updated in the same pass: the three reads in showCache and the three saveObject calls. The constants are private, so nothing outside this class can refer to them. The compiler will flag any reference I miss. I'll still grep for ShareCookie calls elsewhere that might use these same literals directly. That is not a compile issue, just a check for consistency.

Behaviour is unchanged, so a test only needs to pin down the key strings. A save made by one of the request callbacks should still be readable by showCache under the same key. A cache written under the old literal values should still populate the banner, the recommendations and the product list. Checking that each entity type round-trips through ShareCookie under its own key also guards against a mixed-up rename.